The fragment constructors get their Kotlin class references through the cryptic helper s_2.a, and they type their lazy owner holders as jj.d. Nobody can tell what either one is without tracing it. HelpWebFragment and the fragments next to it should use the standard Kotlin runtime names for class lookup and lazy values. That way readers see at once that these are KClass and Lazy values.

In HelpWebFragment, the viewModel field builds an h_2 from s_2.a(HelpWebFragmentArgs.class). The constructor holds the result of ue.f_2.s in a variable typed jj.d, then hands that owner to g0_2.b together with s_2.a(BookAppointmentViewModel.class). The code never keeps the lazy that comes back. From how they are used, s_2.a is probably the Kotlin class lookup and jj.d is probably kotlin.Lazy, but the names hide that. I'll call Reflection.getOrCreateKotlinClass directly and declare the holder as kotlin.Lazy. I'm writing the fully qualified kotlin.Lazy here rather than adding an import for it. Only the type names change. The producer arguments (FragmentDependencyProvider with 13 and 14, ViewModelStoreOwnerHolder with 13, the store, extras and factory producers with 12) stay exactly the same.

Other fragments use the same pattern: BookAppointmentFragment, AddEasyFragment, AddCreditFragment, ViewRecordFragment, NotificationsFragment and OTPFragment. They need the same swap at the same time, so that no file still imports wj.s_2 or jj.d where it means these runtime types. Where a file imports jj.d by short name, I'll change that import to kotlin.Lazy. I still need to confirm that ue.f_2.s is declared to return kotlin.Lazy, or the new variable type won't compile. A test should check that each fragment still resolves its view model and nav args from the same class.